In the test-device screen, the navigation observer casts the event content to `DcaWaitingRoomTestResult?` before opening the waiting-room camera activity. The cast looks redundant and adds an import that serves no other purpose. Remove it so the code is cleaner and lets the compiler do the type checking.

Right now the fragment observes `viewModel.navigation`, unwraps the event with `getContentIfNotHandled()`, returns early when that is null, and then calls `NavigationManager.openWaitingRoomCameraActivity` with `content as DcaWaitingRoomTestResult?`. I expect the navigation LiveData in `TestDeviceViewModel` is already typed so that its content is `DcaWaitingRoomTestResult`. If so, the cast does nothing, and the import of `DcaWaitingRoomTestResult` exists only to support it. I still need to check that type, because if the content were a wider type, dropping the cast would break the build. The cast is also nullable even though the elvis return already rules out null. Simply passing `content` is better than, say, turning it into a safe cast, because a safe cast would hide a real type mismatch behind a null.

Nothing else needs to change, provided the view model's event type and the `NavigationManager` parameter line up. Behaviour stays the same: an event that was already handled is still ignored, and a new event still opens the camera activity with the test result. A test only needs to confirm that a fresh navigation event triggers exactly one navigation with the expected result.